When a source's rule fails to load for a chapter, the app tells the user "来源：<source name>规则获取失败" through a helper called `f`. That name gives no hint of what kind of message appears or how long it stays. The failure notice should be shown through a clearly named long-duration toast, so the code says what it does.

In `SearchRuleViewModel`, the else branch runs when the rule lookup for `chapterData` fails. It calls `f` from `com.drake.tooltip` with the text "来源：" + `chapterData.sourceName` + "规则获取失败". The name `f` is unclear, and a reader cannot tell whether it shows a short toast, a long one, or something else. The tooltip library has `longToast`. A long toast fits here, because a source name joined to an error phrase takes a moment to read. So I swap the import and the call over to `longToast` and keep the message text exactly as it is. The branches that post to `contentComicData` stay untouched.

`f` is probably used in other places in the project too. Those call sites and their imports still need checking and moving to the named toast helpers, or the old import may stop resolving. There is little logic here worth unit testing. A manual check that a failed rule load still shows the same text, now as a long toast, is enough.